There are currently two separate copies of the code that collects the texts a view tree shows: one in the launcher, which prints them, and one private to the navigation test, which builds a string. They treat hidden text differently. Only one copy should exist, tests should be able to use it, and it should skip text that is not shown.

AppLauncher's printTexts walks the tree and prints each TextView only when isShown() is true. It also recurses into children of any ViewGroup, TextView or not. NavigationTest keeps its own private texts() that joins every TextView's text with newlines and ignores visibility. So the test can pass on a string the user never actually sees. The fix is to turn the launcher's walker into a package-visible static texts(View) that returns a string, a line per visible TextView. launch() then prints that string, and the test calls AppLauncher.texts instead of its own copy, which goes away.

I am keeping the test's shape here, where a TextView is treated as a leaf and the loop guard checks instanceof ViewGroup. Visibility is checked through isShown(), so a TextView inside a hidden parent also contributes nothing. The info-tab assertions on "Gurbani" and "read each bani and listen to its audio" still need to pass against the visible-only output, and that probably holds if those views are on screen.